The page-finished handling in FragmentWebViewClient is hard to read: its URL parameter is named `str`, and the stored-frontend-version lookup carries a pointless `(String) null` cast. Readability should improve across the WebView download and version code, with behaviour left exactly as it is.

Right now `onPageFinished(WebView, String str)` passes `str` to the superclass. It skips work if `pageState.element` is set. Otherwise it reads "key.frontendVersion" from the fragment's shared preferences with a default of `(String) null`, and requests the frontend version through `fragment.apiClient` when no value is stored. The parameter name says nothing, and the cast does nothing. `getString(String, String)` is probably the only two-argument overload, so a bare `null` default resolves the same way.

I'll rename the parameter to `url` and drop the cast. The control flow, preference key and null check stay as they are. This is part of a wider cleanup. `PostedAction`, `WebViewCallback`, `DownloadHandler`, `ResolveFilePathCoroutine` and `SaveFileCoroutine` get meaningful local names. `fragment.lastUrl`, which actually holds the Content-Disposition header, becomes `lastContentDisposition`, and every reader and writer of it has to be updated together. No new test is needed. Existing checks should still show the version request firing only when no frontend version is stored and the page isn't already marked loaded.